The waybill list's search has no test coverage. Nothing checks that touching the search box opens the search screen with the right request code. Nothing checks that typing a plate number there and confirming sends the text back, or that the list then reloads filtered by it. The search history, clearing it, and leaving the search screen with hardware back are also unchecked. This coverage is wanted alongside the other waybill tests, so that regressions in this driver-facing flow are caught in the test suite rather than on devices.

Today the waybill fragment's test class covers loading and filtering of the list. The path through the search screen is not covered. Touching the fragment's etSearch box starts the search activity for a result. When that activity finishes, it hands back the typed text, and the fragment reloads its list with that text. I want one scenario test, searchByText, that follows this round trip and then checks the search screen's own behaviour: the history list, its clear button, and back.

The scenario starts with a driver who has twelve waybills, and the first page shows ten. I drive MainActivity through an ActivityController instead of the plain launch helper, because I need to pause and resume it after feeding back the result. The fragment probably reacts to the returned content when it comes back to the foreground, so receiveResult alone may not be enough. Searching for "晋B00001" should leave six rows, and etSearch should show that text afterwards. With the stub data set up this way, a wrong filter can't pass by accident.

Opening the search screen needs care. The box ignores touches within 2 s of the last launch, so a single dispatched touch right after an earlier launch would do nothing. I wrap it in a small helper, openSearch. The helper keeps touching the box with Host.waitFor and a 4000 ms limit until Robolectric's ShadowActivity reports a started-for-result intent. Waiting a fixed time instead would be slower and less reliable. The helper also asserts that the intent targets SearchActivity and carries code_flag 104, and then builds that activity from the intent. Building it from the real intent keeps the request extras as the app would pass them.

Inside the search screen, I first touch et_search, likely to focus it, and set the text. Then I click rl_search_logo. The activity should then be finishing with result code 100, and the result intent is what I pass back to main through shadowOf(main).receiveResult.

The second visit to the search screen checks the history. After one search, record_recycler should hold exactly one entry. Clicking iv_clear_record should empty it and show the toast "清除记录成功", which I read with ShadowToast. The history probably lives in persistent storage, so this test depends on the earlier search in the same test having stored it, not on leftovers from other tests. That assumption should be checked against how the runner resets state between tests. Last, I type "大同-唐山" and call onBackPressed. Back should also return result code 100, with the text under the "content" extra, so the typed text is not lost when the driver uses the hardware key.

The test needs new imports for MotionEvent, EditText, SearchActivity, Robolectric, ActivityController, ShadowActivity, ShadowToast and shadowOf. The existing helpers driverWithTwelve, openWaybills and loaded are reused as they are. The sibling detail, progress and settlement-rule tests are separate, and this test doesn't depend on them.